Several places in the codebase cast values to the type they already have, such as wrapping a `String` returned through `Checks.checkNotNull` in a `(String)` cast. These redundant casts add noise and make real narrowing casts harder to spot. Remove them across the affected files without changing behaviour.

In `onCreate`, `moduleName` and `sessionId` are read with `getString` and passed through `Checks.checkNotNull`, then cast to `String`. `checkNotNull` probably returns its argument's own type, so the cast does nothing. I still need to confirm its signature, because if it returned `Object` the code would stop compiling without the cast. The `sourceTab` line is different. `getSerializable` yields a `Serializable`, so the cast to `SortMode` is a real narrowing and has to stay. That contrast is why I am removing only the no-op casts instead of sweeping every cast in the method.

Behaviour does not change. A missing extra still fails inside `checkNotNull`. The same cleanup applies elsewhere, for example to experiment-flag getters, `dpToPx` and `getChildren().get(0)`. Each one needs its declared return type checked before I drop the cast. The main check is that the project still compiles. Any existing test that a missing required argument fails early should keep passing unchanged.